When a proxy in the IP list refuses the connection or otherwise throws during a fetch, the error is swallowed silently. That IP is never marked as failed or passed back for reset, unlike a proxy that returns a blocked page. Two more problems surface in the same area. A fetcher subclassed again without type arguments, such as an anonymous subclass, cannot find its context class. Callers must also wrap their IP list in an `ArrayList` because a fixed-size list from `Arrays.asList` is not accepted. A throwing proxy should count as a failed IP, and both of these usages should work.

The fetch loop in `AbsFetcher` picks an IP at random inside its try block and has an empty catch. An attempt that throws therefore leaves no trace: `fillIp` is not called with 0 and the IP is not added to `resetIps`. I want the catch to log a warning and do both, just as the failed-result path does. The catch needs the index, so `int j = random.nextInt(list.size())` has to move above the try.

The thread splitter in `c` builds each chunk with `list.getClass().newInstance()`, which needs a public no-arg constructor. The list that `Arrays.asList` returns probably has none, and that is why the existing test wraps its list in an `ArrayList`. A plain `ArrayList` per chunk is enough. A throwing `runCell` also never counts as a failed cell, so when every chunk throws the waiter sits out the whole timeout. I need to count the failure and release the waiter in both `c` and `CellThreadExecutor`. The winner's future is already finishing, so a plain `get()` is more reliable than a 20 ms bounded get.

In `findContextClass`, the generic superclass of an anonymous `LocalFetcher` subclass is a raw class, not a `ParameterizedType`, so the cast fails. When the type is not parameterized I recurse into the superclass, the same way mismatched intermediates are skipped.

For tests, I can drop the `ArrayList` wrapper in the existing blocked/good test. A new test should do three things:
- Point a fetcher at a port whose socket was just closed.
- Assert that `fetch` returns null and that the hooks record the IP failing with 0, then one feedback. This relies on `LocalFetcher`'s hook strings, which are probably "refused:0" and "feedback 1".
- Check that an anonymous `LocalFetcher` subclass still fetches "item 42".